The title bar exposes its right-hand area through the names getLl_right and setDdzrText. These names are unclear and inconsistent with the rest of the class, so callers are hard to read. The accessors should have clear, descriptive names, with every caller and test updated so the app behaves exactly as before.

In OrderVerifyActivity the order total is pushed into the title bar in two places. One is when the checkout response is handled, right before goodsPrice and wxPrice are derived from the same total. The other is at setup, next to the cart sync. Both call Titlebar.setDdzrText, which just sets rightTv's text, and the Titlebar doc says it shows the order total in the right-hand area. Its sibling getLl_right returns rightLl. Neither name says what it does, so I'm renaming them to setRightText and getRightLayout. Both describe the area rather than the order total, since the address screens use the same layout for add and save buttons.

This is a pure rename. I'm not adding aliases, so every caller must move at once. That means both spots here, OrderPayTypeActivity, UserAddressActivity, UserAddressEditActivity and UserAddressTest. I'll search for any remaining references. The existing address tests, clicking the renamed layout, should still pass once their calls are renamed.